Several screens in this LWUIT app pass raw numbers to framework calls, such as a bare 1 for the slide direction of the "No more users to display" error dialog. The values are hard to read and easy to get wrong. They should read as named framework constants, and on-screen behaviour should stay the same.

In the LuckyNumber key handling, both paths that show the "No more users to display" dialog build their transition with CommonTransitions.createSlide(1, true, 1000). The 1 is a direction code that only makes sense if you already know LWUIT's numbering. The dialog type is already passed as Dialog.TYPE_INFO here. I'll swap the 1 for CommonTransitions.SLIDE_VERTICAL. This assumes that constant's value is 1, which I should confirm in the LWUIT version the project builds against, so the slide direction doesn't change.

The same kind of cleanup is needed elsewhere. PredictionsS60 has the same createSlide(1, …) call on its incomplete-data error. LuckyColor and LuckyDirection pass 4 as the dialog type, which becomes Dialog.TYPE_INFO, and their Font.createSystemFont(0,0,0) and (0,1,8) calls become FACE_SYSTEM/STYLE_PLAIN/SIZE_MEDIUM and FACE_SYSTEM/STYLE_BOLD/SIZE_SMALL. For each swap, the constant's value must equal the literal it replaces. A simple check is that each dialog still slides vertically and is still an info dialog.